View lookups in MainActivity and across the adapters, activities and fragments cast the result of findViewById explicitly. The compiler and lint now flag these casts as redundant, and they clutter the code. Remove the redundant casts so the warnings go away and view binding reads cleanly, with no change in behaviour.

In MainActivity's view setup, each findViewById result is cast to the field's type: TextView for the tab labels, RelativeLayout for the tab and add layouts, NoScrollViewPager for the pager. findViewById is probably generic in the platform and support library versions the project compiles against (returning T extends View), so the assignment target's type already drives inference. That makes every cast redundant, and the IDE warns about each one. The fix is to drop the casts and let inference do the work. I am not switching to view binding or to a library, because that would be a much larger change than cleaning up warnings.

The same pattern shows up in other activities, in the fragments' rootView.findViewById calls, and in the adapter holders' itemView.findViewById calls. I'll sweep all of them together. The one edge case is a call whose return value is not assigned straight to a typed field or variable, such as a chained call, where inference has no target type. Every site in this sweep assigns directly, so the inferred types match the old casts. If an ID points at a view of the wrong type, it still fails at runtime, as it did before. There is no new behaviour to test. A clean compile and the existing screens rendering as before are the check.